Centre dialogs show up squeezed to the width of their own layout instead of reading across the screen. This hurts the red packet dialog most: the picture it hands to WeChat after "share" should be the full share card, with the avatar, name and sum, but it can come out smaller than the avatar alone. Centre dialogs should span most of the screen's width, so the card and the shared picture come out whole.

Today `BaseCenterDialog.placeWindow` only sets `Gravity.CENTER`. The window keeps whatever size it gets by default, so its width follows the layout's content. Layouts built to fill their parent probably collapse because of this. The share card inside the red packet dialog is then laid out too small, and the bitmap drawn from it (`shareImage`) is not the full card. I could patch each dialog's layout, but the fault sits in the base class. I'll set the window there to four fifths of `widthPixels` and `WRAP_CONTENT` high, so every centre dialog gets the fix at once. A subclass that sizes its own window after `super.onCreate` still overrides this. I need to check that `placeWindow` really runs before that point in `BaseDialog`, and I'll update the class comment to say so.

For tests, the Job 45 flow clicks share and waits. It then reads `shareImage` from the packet dialog by reflection and checks that its height is at least the height of `riv_dgrp_avatar_share`. It also requires the avatar's height to be above zero, so the check can't pass when both are empty. In the brand test, after `BuyFeaturedCourseDialog` opens and runs briefly, its decor view should be wider than half the screen.